The search result handler for the filter screen publishes its results to the view model's `applyEvent` and `clearEvent` through a method named `k`, whose name is unclear. Nobody reading the handler can tell whether the value is set at once or posted to the main thread, or which threads may call it. We want these updates to go through the standard LiveData posting API, so the intent is clear and the handler can run off the main thread. The same cleanup is happening across the other view models and callbacks.

The handler has three branches that look almost the same. Each one checks an `AuthResult`. For loading and error states it logs and pushes `false` into `viewModel.applyEvent`. For an empty state it only logs. On success it calls `viewModel.handleResponse`, pushes `Pair(enabled, totalProductCount ?: 0)` into `clearEvent`, and then pushes `false` into `applyEvent`. Any other state throws `IllegalStateError(0)`. Every push goes through `.k(...)`. I can't tell from the name whether that means set or post. That matters, because setting a LiveData value off the main thread fails, and these results probably arrive from background work.

I'm changing every `.k(...)` on these LiveData fields to `postValue`. I'm not using `setValue`. I can't be sure the result callback runs on the main thread, and `postValue` works from any thread. It also matches what the sibling files are switching to: `FilterFragmentActions`, `CategoryBottomSheetCallback`, `ActionDispatcher`, `ResultHandler` and the rest all move from `.k` to `postValue`. Other unclear accessors still appear there, such as `.d(true)` on `emptyState` and `productData.d()`. Those are a separate question, and I'm leaving them alone here. The branch logic, the `?: 0` fallback and the thrown error all stay the same.

There are a few edge cases with `postValue`. The value is delivered later on the main thread, so code that reads `value` right after posting sees the old value. If several posts happen before the main thread runs, only the last one reaches observers. In this handler each LiveData gets at most one post per branch, so nothing should be lost. In `CategoryBottomSheetCallback`, the comment depends on `selectedCategory` ending up as `pair.second` after `selectCategory` has set `pair.first`. I need to check how `selectCategory` writes that field so the ordering still holds. `postValue` is typed, which is also why `ResultHandler` now needs an explicit `as ProductListResponse` cast on `result.data`. I should look for any similar type mismatches that the old call tolerated.

Tests should use an instant task executor so that posts apply at once. They should cover these cases. Loading and error states leave `applyEvent` at `false`. An empty state posts nothing. Success calls `handleResponse` and posts `Pair(enabled, count)` to `clearEvent`, with `0` when `totalProductCount` is null, then `false` to `applyEvent`. An unknown state throws `IllegalStateError(0)`. One more test should call the handler from a background thread and confirm it does not crash.